The adapters call helpers through a class named `ir`, and every call is `ir.a(...)` or `ir.b(...)`. The same name covers a dp-to-pixel conversion, a toast and an empty-list check, so the code can't be read without opening the helper. The helper classes and methods should get descriptive names so reviewers can tell what each call does. Behaviour must stay the same.

In this adapter, `ir.a` is doing three unrelated jobs. It turns 5.0 dp into the grid decoration spacing. It shows the "sorry, your groups number too much!!!" message when `mGroupArray.size()` is over 200. It also tells `getItemCount` whether `mLineaItemList` is null or empty. Overloading hides all of this. I'm giving each overload its own name: `AppHelper.dipToPx`, `AppHelper.showToast` and `AppHelper.isNullOrEmpty`. That keeps the helper as one class, so the change stays a pure rename and doesn't move behaviour around. The `> 200` check, the return-before-creating-the-group path, and the decoration being created only once stay exactly as they are.

The rename spreads to the other users of the helper. `LinearAdapter` gets the same replacements. The grid adapters also use `ir.b` (now `showToastRes` with a string resource) and the one-argument view call (`playPulseAnimation`), and `ii` and `iw` get names too. The group DAO's `a(...)` methods become `setTableName` and `insertGroup`. Every call site has to compile against the new names; anything still on the old ones will probably fail to build. For tests, I'd pin down that `getItemCount` still returns 0 for null or empty lists, and that the group cap still triggers when the array is above 200.